Screens open WebCommentActivity by passing bare numbers such as 5 or 6 as the page type, for example for About Us or the usage instructions. The numbers give no hint of which web page they mean, so they are easy to mistype and hard to keep in sync across callers. Each caller should name its page type in readable form.

The settings screen calls UISkipUtils.startWebCommentActivity(this, 5) for About Us and startWebCommentActivity(this, 6) for the usage instructions. The int ends up as the page type that WebCommentActivity reads, so the meaning of 5 or 6 lives only in that activity's branching. The home page, the commission screen and the red-coin fragment use the same pattern with 1, 2 and 7. The url-and-title overload hardcodes 3 as the type. Nothing ties these call sites to the values the activity checks.

I'll expose named public int constants on WebCommentActivity and reference them from every caller. Putting them on the activity keeps each value next to the code that interprets it. A separate enum would need changing the int extra and every caller's signature. In this screen that means importing WebCommentActivity and swapping 5 and 6 for the about-us and usage constants. The other screens and the overload change alongside it. The constants must keep the same integer values, or the pages would mismatch. A test should check that each constant equals its old literal and that About Us and Instructions still open the right page.